The stage handlers are hard to read and maintain because many renderer calls and game-state fields have names that do not match what they do. Calls like updateFall, updateInput, removeSprite or finishFrame, and fields like playerB0 or blockJ1, mislead anyone reading the per-frame update or the draw order. Several draw helpers also look distinct but are interchangeable. The calls and fields should carry names that say what they do, consistently across all stage handlers and the game loop listener. Per-frame behaviour, call order, arguments and draw order must not change.

Stage1Handler's unpaused branch runs a fixed sequence of renderer calls. It sets lastScore from frameCount, then calls updateFall, updateInput, updateLives, bounceVertical, layoutTiles(1, 4), updateBlinkArea on ballBody, updateCamera and so on. It ends with advanceScroll and finishFrame. The paused branch checks getPlayerAngle on playerB0 against exactly 0.0f and then calls updateFrames. The load method draws a list of sprites in a fixed order that is also the draw order. Much of this reads wrong. updateHud and checkPlatforms sit in the middle of movement logic. A method named removeSprite runs every frame while health is at or below zero. Fields such as blockJ1, blockE0 and blockI1 say nothing about their role.

The cause is naming, not logic. The renderer methods and state fields are named after guesses about what they do. Stage2Handler, Stage3Handler and GameLoopListener use the same calls, so the misleading names repeat across every stage. I am renaming each call to what it does: updateFall to accelerate, updateInput to checkTopEdge, updateLives to updateLifeTimer, updateBlinkArea to updateArrow, updateCamera to awardPoints, clampTarget to clampPlayerX, placeSprite to processDefaultFlags, updateScore to handleTouchState, removeSprite to checkActorHit, updateHud to checkAutoFall, checkPlatforms to checkLeftSide, animateSprite to cycleFrames, and finishFrame to updateScoreDigits. In the paused branch, updateFrames becomes fadeInOverlay, and the field whose angle is tested becomes pauseOverlay. In the draw list, blockJ1, blockE0 and blockI1 become marginBlock, hudSprite and buttonBlock. drawAt becomes drawAtPos, and drawRotated becomes drawScaledAtScreen.

One part is more than a rename. drawSimple on ballSprite and drawNoRotationSecondary on timerSprite both become renderSprite, the helper armNode already uses. That is only correct if those helpers behave the same as renderSprite. I still need to check their bodies before folding them together. If they differ, for example in how rotation is handled, the draw output would change. A tempting alternative is to leave aliases for the old names. I would rather not, because stale names are exactly the problem. The compiler will catch every caller I miss.

Nothing in the sequence moves. Every call keeps its position and its arguments. That includes layoutTiles(1, 4), the cycleFrames arguments 125, 135 and 30, the two-sprite block under getHealth() <= 0, and the exact 0.0f comparison in the paused branch. The comment about lastScore being set before any update step still holds. The comment saying sprites are "removed" under zero health now sits above checkActorHit. I should reconsider that wording once I confirm what that method does, rather than leave the comment contradicting the call.

Everything else that uses these names has to change together. Stage2 and Stage3 need the same renames, plus their own: setSpriteSpeed becomes processFlags, setRange becomes updateDelayCounter, and blinkSprite becomes toggleWhenExpired. centerSprite becomes blinker, pushSprite becomes tickPathSprite, and cannonTable.mode becomes frameIndex. Comments that mention clampTarget or finishFrame by name need updating as well. GameLoopListener has its own set of renames. The renderer and game-state declarations must be renamed in step, and any other callers still need a look.

Tests should pin down behaviour, not names. For each stage, a recorded sequence of renderer calls on an unpaused frame should match the order before the rename. The test should cover the health-zero branch firing at exactly zero and below, and not above. The paused branch should reposition only at an angle of exactly 0.0f. The load draw order should be compared call by call, especially the ball and timer draws that now go through renderSprite, so any difference between the merged helpers shows up.